Saving a user's avatar or cover image in the account edit screen can go wrong when external storage is unavailable. In that case the external cache directory comes back as null instead of throwing, so the file lands in an unintended location. The image should reliably be written to the app's internal cache in that situation.

Right now saveFileAssignment builds saveFile from context.getExternalCacheDir(), using a "usercover_" prefix for covers and the bare Uid otherwise. The fallback to context.getCacheDir() sits only in the catch block, so it covers the case where the call throws. But getExternalCacheDir() can also return null when shared storage isn't mounted. new File(null, name) doesn't throw. It quietly yields a relative path with just the file name, so the catch never runs and the save goes somewhere unusable.

So in both branches I'll read the external dir into a local, swap in getCacheDir() if it's null, and keep the try/catch for the throwing case. The file names stay the same. I'll reword the cover comment so it mentions the null case. The same cover-saving pattern exists in the other user home activities and probably needs the same guard. A test should stub getExternalCacheDir() to return null and check that saveFile's parent is getCacheDir() for both the cover and avatar paths.